Opening a flashcard file whose first line is eight hash characters and whose fields are separated by "##" has no test. It should load through the same path as other files and be rewritten into the standard ";;" layout, with a blank first line. That behaviour needs a test so a regression is caught.

The test that loads files through IntentLoadVD already checks several formats. A four-column file ends up as a blank first line followed by rows joined with ";;", and the "two" file gets three cards back. Nothing covers a file whose header is "########" and whose fields use "##". The loader probably recognises that header as an older or alternate separator format and rewrites the file in place. Without a test, a change to how headers are detected could quietly stop converting it or leave the file untouched.

I'll add the case next to the existing one. It reuses the file and lines helpers, writes Eight.csv under VDFlashcards with one Verbs card, opens it, and asserts that the file on disk becomes a blank line and then "q1;;a1;;Verbs;;0;;0". Both zero counters have to survive the conversion. I only assert on the rewritten file, not on the deck rows, because the conversion is what this case is about. The production code probably needs no change, but I should still confirm that the loader handles the eight-hash header.